On the taxi payment screen, a cash-payment push from the server can arrive before the trip's order has loaded. The app then opens the evaluation screen without the order it needs. The same screen can also open evaluation twice, for example after an Alipay success or a push followed by the state check in onResume. Tapping the pay button before the order has loaded cannot work either. Each route to evaluation should open it exactly once, with a loaded order. Until the order is present, tapping pay should tell the user to wait and retry the load.

At present the push handler for a cash payment (leasecar_type 0) starts CHEvaluationActivity as soon as the push arrives. It does not check whether gettaskorderResult has been stored, and it does not check showpay. The comment in the order callback says the hand-off to evaluation needs the order id, so a push that lands before loadOrder returns probably sends a null or missing order to evaluation. The Alipay "9000" branch also starts evaluation but leaves showpay true. The comment I'm adding there notes that the onResume state check would then open evaluation a second time. The pay button assumes the order is present, because the dialog is built lazily on the first click.

Refetching the order inside the push handler would start a second request racing the one already in flight. I would rather hold the push in a pendingCashPush field. When the order callback stores gettaskorderResult, it replays the push through handleEvent and clears the field, so the same code path runs. The replay has to come before the existing showpay check. Because handling the push sets showpay to false, the state check is then skipped and does not open evaluation again. To guard against duplicates, the push branch also requires showpay and clears it before navigating. The Alipay success branch clears showpay as well.

For the button, a null order shows a "please wait" toast, calls loadOrder again, and breaks out before the dialog is touched. Some edge cases stay open. Only the latest early push is kept. If the order request fails, the pending push stays queued until a later load succeeds, for instance one triggered by the button. Pushes with other leasecar_type values fall through as before. CHPayOrderActivity has the same shape, with its own flag and lease car type, so it gets the same treatment, while ICCarOrderPayActivity gets the held push and the button check but no duplicate guard.

Tests should cover three cases. A cash push before the order must produce no navigation, then exactly one evaluation launch once the order arrives, with no state check afterwards. A push after Alipay success, or a resume after either route, must not open evaluation a second time. A pay tap with no order must show the toast, reissue loadOrder and build no dialog.